Computing the next free "PublicServer_NAT" number fails with a NumberFormatException when any rule is named exactly "PublicServer_NAT" or has a non-numeric suffix. Such rules should be ignored so that numbering still works. Separately, the per-interface object index in NatPolicy should key objects by getName2 rather than getObjectName.

Right now NatPolicy walks the rule array and, for every name starting with "PublicServer_NAT", calls Long.parseLong on the remainder. A bare prefix gives an empty string, and a suffix like "x" is not numeric. Either one throws and aborts the whole computation, so one oddly named rule blocks creating new public-server NAT rules. I could tighten the startsWith test or pre-check with a regex, but catching NumberFormatException around the parse and continuing is the smallest change. It also covers values too large for a long, which a simple digit check would let through to the same exception. NatConfig has the same loop using substring(16), so it needs the same handling and comment update.

In the interface index, objects are currently stored under getObjectName(). I am switching both branches, the existing-map put and the new-map put, to getName2(). Lookups against this index probably expect that key, but they still need a look. Tests should cover the bare prefix, a non-numeric suffix, and a mix with numeric rules, and check that the result equals the highest numeric suffix plus one.